The chart-record activities override base-class hooks whose names do not match what they do. setupTopToast returns the header view, computeScreenRect wires the header, and applyStatusBarColor supplies the list adapter. This misleads anyone adding or changing a record screen. The hooks should be named for their real roles.

In BaseDataChartNewActivity, onCreate calls setupTopToast to inflate the header. initView then calls computeScreenRect(headerView), where subclasses such as WalkRecordActivityNew build their chart engine and bind views. setupListView calls applyStatusBarColor to get the BaseDataAdapter, and a comment there already admits the name is wrong. onInitComplete supplies the chart's no-data text. I am renaming the hooks to createHeaderView, bindHeader, createDataAdapter and getNoDataText. Adding correctly named methods that forward to the old ones would only keep the confusion alive, so I'm not doing that.

This is a pure rename. Call order and bodies stay the same. Every subclass has to change with the base: the walk, BP, temperature, sleep, weight and heart-rate activities, plus BaseDetailsActivity and its subclasses, which use the same names. If any subclass is missed and keeps an @Override on an old name, compilation fails, so a full build is the check. Comments that mention the old names need updating too. A quick smoke test of each screen should confirm the header, adapter and no-data text still appear.